The colour picker swatch exposes its colour through a public accessor. That accessor exists only so test and screenshot code can read the colour back, and it widens the view's API for no production reason. Remove it while keeping the settings tests and screenshot runs working.

Right now `ColorPickerSwatch` has a `getColor()` that returns `mColor`, and nothing in the app appears to need it. The settings screenshot starter and `WatchSettingsTest` both keep a reference to the third swatch so they can read its colour. The starter prints it as hex, and the test compares it against `BACKGROUND_COLOR` in the config. Once the accessor goes, neither can compile, so both have to change along with the swatch.

In the starter I'll look up the third swatch and click it inline, without holding a reference. The log line becomes a fixed "Picked the third colour" message. The config value is still printed afterwards, so the actual colour still appears in the output. The test can't work from the swatch anymore, so it has to take the expected colour from the resource array. It will read index 2 of `R.array.color_main_array` through `obtainTypedArray`. This assumes the picker fills its swatches in that array's order, which probably needs confirming. The assertion should show that clicking the third swatch stores exactly that entry as `BACKGROUND_COLOR`.